The dealer application screen's click dispatcher points at handler methods on the activity that do not exist, so the back, send-code and submit actions can't be reached through it. It should route each id to real behavior that matches the buttons on the screen.

ApplyDealerFunction switches on its id and forwards to static methods on ApplyDealerActivity: backClickListener for 0 and sendCodeClickListener for 1. The default branch probably forwards to a submit counterpart. In the activity, all three clicks are inline lambdas, so there is nothing static to call. I am moving the send-code and submit bodies into @JvmStatic companion functions, sendCodeClickListener and submitClickListener, each taking the activity and the View. The buttons then call those functions, and the dispatcher resolves against them.

The back action is only finish(), and the title bar's imageBack keeps its inline finish(). So I won't add a static wrapper for it. Case 0 calls activity.finish() and returns Unit.INSTANCE. That means case 0 no longer casts its argument, so only the send-code and submit branches throw ClassCastException on a non-View value, and the comment should say so. A test should check that id 0 finishes the activity and returns Unit even with a non-View or null argument. It should also check that id 1 with a non-View argument throws ClassCastException.